On the suggestion screen, when a user picks one industry and then switches to another, a category name that both industries share is sent to the server with the earlier industry's category code. The suggestion gets filed under the wrong category. After switching industries, a chosen category or company name should always map to the code belonging to the current industry.

The spinners show names, and mDataListCategory and mDataListCompany map those names back to server codes. Lookups return the first entry whose name matches. On a "200" response, the fetch code rebuilds arrList_categoryName and arrList_companyName from scratch. The two mapping lists are never reset, though, so each fetch appends to them. If "Online travel booking" exists under both E-commerce and Agency services, the lookup still finds the E-commerce entry first and sends its code. The mapping lists have to be recreated at the same point as the name lists, inside the "200" branch.

I could make the lookup return the last match instead of the first. That still leaves stale entries in the list and depends on the order of appends, so a reset is simpler. I also keep the reset inside the "200" branch. A failed fetch then leaves both the spinner and its mapping as they were, and the two stay in step. The class comment should now say that these lists are rebuilt on each fetch rather than appended to. A test should pick E-commerce, then a shared category, then switch to Agency services, choose the same category name, submit, and assert that the payload carries the current industry's category code.